When a web page leaves fullscreen, for example a video exiting fullscreen, our WebChromeClient hides its custom view but never tells the WebView the view was dismissed. The page and player probably stay in a stale fullscreen state. The WebView should be notified each time fullscreen ends.

Today onShowCustomView removes any earlier customView from the activity's decor FrameLayout, adds the new view full size and makes it visible. The CustomViewCallback it is handed is dropped. onHideCustomView sets customView to GONE and the webView back to VISIBLE, but it never calls onCustomViewHidden(). WebView expects that call to finish the fullscreen exit, so the page is probably never told fullscreen has ended. The fix is to keep the callback in a private field when the view is shown, then invoke and clear it on hide. I want the hide-but-keep-attached behaviour to stay as it is, because the KDoc describes it.

Clearing the field after the call means a second onHideCustomView with no show in between calls nothing. It does not notify anyone twice. If onShowCustomView comes again before any hide, the old callback is simply replaced without being notified. That case probably needs a look later. A test should show then hide and check that onCustomViewHidden runs exactly once. It should also check that a repeated hide does not call it again.